X0_2 gives back little more than the index from its source on a live session. Callers need the session, controller and kind-specific payload carried through for both kinds, and a released session must still yield the -100 code for both kinds.

Today the X0_2Test case pins only a thin contract. On a live session, f on X0_2 for kind 0 and kind 1 is expected to unwrap to the plain index passed in (1 and 2), which matches what the stub g1_2 returns. The released-session path, which yields a w1_2 whose a is -100, is checked only for kind 0 with a U0_2 payload. That leaves the session, the controller and the payload invisible to callers, and the kind 1 release path untested. I want the M9.A_2 value to carry session, controller, payload and two position numbers: i + 1 and then i, so 2, 1 for kind 0 and 3, 2 for kind 1.

I'll rewrite the test around one shared session and controller and a small run helper. It first checks, by equality, the full value for both kinds: the U0_2 payload for kind 0 and the f1_2 object for kind 1. Then it releases that same session and expects -100 from both kinds. Using one session instance also shows that release takes effect on later calls. The X0_2 implementation probably needs a matching change to build this value. Other callers that unwrap the old bare value still need a look.